The media-cache test currently fetches and stores an image by hand, so it never exercises the rail's own fetch-and-evict routine that runs when loaded messages change. The test should check that this routine stores the media and updates the usage count, and that clearing the cache then resets it.

Right now the AppJobsTest case loads a chat's messages and takes an image. It then calls DesktopMediaStore.fetchAndStore with the auth config and checks the count through loadMediaUsage. That route goes around fetchMissingMediaAndEvict, which is what the rail actually runs when messages load, and that function is private in its file, so the test has no way to reach it. I'm making it internal so the test can call it with session.state, the runBlocking scope and the usage MutableState. That lets me assert that usage.value.count becomes 1 as a direct result of the call, rather than re-reading usage from disk on the side.

The same usage state then goes into clearMediaCacheAndRefresh, which keeps the existing end check that usage goes back to MediaUsage(0L, 0). I also want to confirm the file really exists, so I'll look it up with DesktopMediaStore.getLocalFile(image.messageId, "image") and check isFile. The auth config is no longer needed in the test. A comment ties the setup to the rail's behavior.